The Gson adapter for printer device properties checks that the "key" and "value" strings aren't null through an unclearly named helper, n7.a_2.v. Readers can't tell what the check does. It should use the standard JDK null check, as the other adapters and mappers across the codebase are moving to do.

In the read path of GsonAdaptersPrinterDeviceProperty, both the 'k' and 'v' branches call in.nextString() and pass the result to n7.a_2.v with a field name before storing it on the builder. The name gives no hint of the behaviour, which is probably a null check that throws with that field name as the message. The JDK already provides this as Objects.requireNonNull(value, message). Using it keeps the intent readable and removes one more dependency on the unclear helper. The same swap is going on elsewhere: the CustomerRefundApplicationInfo, RenderingError and PrinterDevice adapters and several mappers are getting the same treatment.

Here I only need to import java.util.Objects and swap the two calls. The messages "key" and "value" stay the same, and so do the builder assignments. Objects.requireNonNull throws NullPointerException, so I should confirm that n7.a_2.v throws the same exception type. If it does, existing callers see no change. A small test could parse JSON with both fields and assert that the builder receives them unchanged.